The account screen's click handler no longer fits the rest of the account code. Its first two rows fire view-model events through accessors with unclear names and an unclear `l(true)` call. Its logout confirmation still builds a callback class that the fragment no longer uses. Each row and the logout dialog should trigger its event through the view model's current, readable API, so the screen works again.

Right now `onClick` switches on `type`. Cases 0 and 1 call `getGoLanguageUpdate().l(true)` and `getGoPersonalDetails().l(true)`. I can't tell what `l` does from the name. Cases 2 to 4 post `ActionOnlyNavDirections` to `getNavigationEvent()`. The default case opens a yes/no logout dialog with `AccountActionCallback(fragment, 0)`. That callback class is becoming `AccountBackStackContract`, which the fragment already uses as its observer for types 2 and 3. Its type 0 now just calls `viewModel.logout()` and relies on the dialog dismissing itself. So the listener has to follow the rename and pass the same type 0.

For the first two rows I'm switching to the view model's `getLoginEvent()` and `getUpdateEvent()` with a plain `setValue(true)`. That matches how cases 2 to 4 already post through `setValue`, rather than keeping the unclear accessors. I still need to check that these events exist with those names on `AccountViewModel`. I also need to check that the fragment observes them, so the taps aren't silently dropped.

A test should pin down three things:
- Tapping rows 0 and 1 sets the login and update events to true.
- Rows 2 to 4 still navigate to their destinations.
- Confirming the logout dialog calls `logout()` exactly once.